The option rows in the options list are still inflated from the old generic option layout, even though each row behaves as a toggle that the view holder flips. The rows should use the dedicated switch-style item layout so each option shows and acts as a proper switch.

Right now OptionViewHolder binds its item view with ItemOptionBinding. The holder has logic that flips the switch visually without going through the click listener or the callback, so the row is plainly meant to be a switch. The generic option layout is the wrong one for that. I'm moving the holder to the switch item layout, which means ItemOptionSwitchBinding. I'm doing it in the adapter rather than patching the old layout, because that layout may still be used elsewhere and deserves a look before I touch it.

The binding class is generated from the layout file. So the adapter's layout inflation in onCreateViewHolder, which is probably passing R.layout.item_option now, has to point at the switch layout too. If it doesn't, bind() will fail at runtime on missing view IDs. The view IDs the holder reads from the binding also have to exist in the new layout under the same names.

A test should inflate a row, bind an Option, and check that the switch reflects its state. It should also check that the silent flip leaves the callback untouched.